When the user opens the app from the launcher icon, nothing touches the water widget. If its periodic sync or the water reminder has been dropped, a placed widget stays stale with no reminder. Opening the app should redraw any placed water widget and re-arm its sync and the water reminder.

AberturaActivity.onCreate schedules HealthSyncWorker inside its own try, so a failure there does not stop the reminders that follow. It then reschedules the reminders in one shared try, where a failure stops the rest. Nothing in onCreate asks about the water widget. So if the "agua_periodico" work is cancelled, probably by a force-stop, a data clear or an update, it stays cancelled until something else re-arms it. The widget keeps showing old numbers in the meantime.

I plan to call WidgetDeAgua.Companion.refreshIfNeeded(this) right after the sync schedule, in its own try. That way a widget problem cannot break the reminder rescheduling, and the reverse also holds. I want the check for whether a widget is placed to live in WidgetDeAgua, not in the activity, and I still need to confirm that refreshIfNeeded does nothing when no widget is placed. A Robolectric test should place a WidgetDeAgua through the shadow AppWidgetManager, cancel "agua_periodico", open the launcher, and assert the work is ENQUEUED again.